The read-only caption/value adapter takes its rows as pairs of CharSequence, while the code that builds those rows now works with plain String pairs. Callers holding List<Pair<String, String>> cannot pass them in without copying or casting the whole list. The adapter should accept and return String pairs directly, so that callers can hand over their lists as they are and read them back without casting.

PairListAdapter holds a List<Pair<CharSequence, CharSequence>>. It exposes that list through setData, getPairs and getPairAt, and getView passes pair.first and pair.second to CaptionValueCell.setData. Java generics are invariant, so a List<Pair<String, String>> cannot be passed where List<Pair<CharSequence, CharSequence>> is expected. Related code elsewhere is moving toward plain String values; for example, bubble values become a LinkedHashMap<String, String>, and bracket extraction returns a List<String>. That leaves the adapter's parameter type out of step with its callers. I could widen the parameter to a wildcard such as List<? extends Pair<...>>, but Pair<String, String> is still not a subtype of Pair<CharSequence, CharSequence>, so the wildcard alone does not help. The direct fix is to narrow the element type to Pair<String, String> in the field, in setData, getPairs and getPairAt, and in the local variable in getView.

CaptionValueCell.setData probably takes CharSequence arguments, and String is a CharSequence, so the binding in getView still compiles. Any remaining caller that builds CharSequence pairs, such as spanned text, would lose its styling or fail to compile. I need to find every use of setData and getPairs across the project and update them. A test should set String pairs along with a group title and check that getPairAt and getPairs return the same instances.